Several views get their visibility set with bare integers such as 0 and 8, and comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The visibility calls should read as visible or gone directly, so they explain themselves without those comments.

In this card fragment base class, the subtitle TextView is hidden with setVisibility(8) when no subtitle is set. setProgressIndicator and removeProgressIndicator toggle the spinner with 0 and 8. A Javadoc note also says that 0 is View.VISIBLE, and the archetype dialog has a similar "8 is View.GONE" comment. The values work, but anyone reading the code has to know the Android constants by heart. I'll use View.GONE and View.VISIBLE instead. The compiled values are the same, so behaviour does not change. I'm not adding local constants or a helper, because the framework names are the natural choice here.

I'll trim the Javadoc so it keeps only the warning that spinner is assigned in onCreateView. That limitation still holds. The dialog comment becomes redundant and goes too. I should grep the remaining files for other setVisibility calls that take integer literals. No new test is needed, since nothing changes at runtime. An existing check that the spinner shows and hides, and that the subtitle hides when unset, would still apply.